Registration from the app sends the wrong data. RegisterTask treats its four parameters as IP, phone number, validation code and password, but the server's registration call expects the terminal token, verification code, phone number and password, in that order. Registration should send the values the server actually expects.

Right now doInBackground reads params[0] as an ip, params[1] as a phone number and params[2] as a validation code, then passes them to AppClient.reg in that order along with the password. The AppClient.reg signature wants a terminal token first, then the verification code, then the phone number, then the password. So the phone number and the code end up in each other's slots, and an IP goes where a token belongs. I'll rename the locals to terminalToken, vcode and tel, read them in that order, and pass them straight through. I'll also fix the class comment so the parameter order is documented correctly.

Rather than reorder only inside the task, I keep the task's parameter order aligned with reg. That way there is one order to remember. Every caller that runs RegisterTask still needs a look, because a caller that passes ip, phone and code would still be silently wrong. A test should check that each param reaches the matching argument of reg.